This adapter, and the fragments around it, call event posting and view binding through names like `op.b_2.b().f(...)` and `ButterKnife.a(view, this)`. Nobody can tell from the code what these do, search for them, or match them to the library documentation. I want the adapter and its view holders to use the libraries' ordinary public entry points for posting the description-update events and binding views. Behaviour must not change: the same events, in the same order, reaching the same listeners.

In `openCreateScreen` and in `BannersViewHolder.onCreateRequested`, the adapter first sets the static `openedFromRequestFeed` and `openedFromUserProfile` flags on `HomeScreenActivity`. It then calls `b_2.b().f(...)` with either "user_profile_update_description_textview" or "update_description_textview". After that it hands the bundle to `retryListener.onOwnPostCreateRequested` or `actionListener.onCreateRequested`. Every view holder constructor in the file (loading, add-request, create-for-others, recent, network-failure, user-profile add-request and header, occasion, banners) calls `ButterKnife.a(view, this)` right after `super(view)`.

The trouble is readability. It is unclear what `op.b_2` is, and `b()` and `f()` say nothing. The usage pattern, a singleton getter followed by a call that takes a string event name, strongly suggests the EventBus default instance and its `post` method. The sibling fragments use the same shape: "update_follow_tab_count", "update_share_data" and "change_local" all go through `op.b_2.b().f`. So I plan to import `org.greenrobot.eventbus.EventBus`, replace the calls with `EventBus.getDefault().post(...)`, and drop the `op.b_2` import. Likewise, `ButterKnife.a(view, this)` becomes the documented `ButterKnife.bind(this, view)`.

One alternative would be a small project-local wrapper around posting and binding, so a future library swap touches only one place. That would just add another layer of indirection, which is the problem I am trying to remove. Calling the library directly keeps each call site grep-able and makes it match the documentation.

The detail that matters most is argument order. The existing binding call passes the view first and the target second, but `bind` takes the target first and the view second. Each constructor needs the swap, including `OccasionViewHolder`, where the parameter is `itemView` rather than `view`. Event strings must stay character-for-character identical, because subscribers elsewhere probably match on them. The order of flag writes, then post, then listener call must also stay the same, since a subscriber may read the flags while handling the event. In `BannersViewHolder`, the comment notes that `loadStateLiveData` is created after binding and before the observer is attached. I keep the bind call in the same spot so that sequence holds.

The same cleanup runs across other classes. `WidgetCreateForSelfFragment`, `FollowersFragment` and `BillingBottomSheetFragment` get the same EventBus and ButterKnife replacements. They also move to `ContextCompat.getColor` and `getDrawable`, `ResourcesCompat.getFont`, `LocalBroadcastManager` register and unregister, and `CreationExtras.Empty.INSTANCE`. I still need to check that the EventBus, ButterKnife and localbroadcastmanager dependencies are actually declared in the build. I also need to search the project for any remaining `op.b_2`, `ButterKnife.a(` or `q0.a_2` references so nothing keeps compiling against the old names.

For tests, I would check that tapping create from the request feed delivers "update_description_textview" to a registered subscriber. The user-profile path should deliver "user_profile_update_description_textview", and in both cases the flags should already be set when the subscriber runs. A second check should inflate each view holder type and confirm its bound fields are non-null, which would catch a missed argument swap. For the banners holder, the test should confirm the load-state observer still attaches after binding.